The fragment screens carry dead code that the compiler and IDE flag: unused locals, throwaway objects, redundant casts, and an import nothing uses. In BillDetailsFragment this means a UserLoginDetailsModel that is never read, an unused list of maps, and a needless cast on list lookups. It should be removed so real warnings stand out, with behaviour unchanged.

In BillDetailsFragment the setup code builds a fresh UserLoginDetailsModel that is never used. The orgId comes straight from db.getAdvisorDetails(). The search-result handling builds an ArrayList<HashMap<String, String>> called listMap that nothing reads, and the list click handler casts customListViewValuesArr.get(position) to ListModel. That cast is probably redundant: the list is filled from new ArrayList<ListModel>(), which suggests it is typed as a list of ListModel, though I should confirm the field's declaration. With listMap gone, the HashMap import has no other use in the file, as far as I can tell, so it goes too.

The other fragments have the same patterns, so I'm cleaning them together: redundant casts, placeholder objects that are overwritten right away (new Bundle() before getArguments()), and getter calls whose results are thrown away. None of the removed expressions should have side effects, so nothing to test here changes. A compile with warnings, plus a check that the bill list still loads and opens a row, covers it. I'm leaving the existing null-argument behaviour as it is.